When a coroutine in the app's application-wide scope throws and nothing catches it, the failure does not reach crash reporting. Such failures, like uncaught exceptions on any app thread, should be sent to the crash SDK so they are visible in reports.

Case 2 of ProviderFactory builds the application's CoroutineScope from a SupervisorJob plus Dispatchers.getDefault(). The supervisor keeps one failing child from cancelling the others. The context has no CoroutineExceptionHandler, though, so an exception a launched child does not catch goes nowhere our crash reporting sees. The App is about to install a default uncaught-exception handler that forwards to reporting.ErrorReporter, now an ErrorSink. I want the scope to feed that same sink instead of relying on how the coroutine runtime falls back to the thread handler.

So I add a ChatErrorHandler to the context and give it the ErrorReporter resolved from the same Koin scope. Both paths then end in ExceptionReporter. Resolution happens when the scope is built, so ErrorReporter must probably be registered before anything asks for the scope. A test should throw from a plain thread and from scope.launch, then check that both reach the report store as custom Java crashes.